The shared context holder has moved to a new package and its static field has been renamed, so SizeUtils no longer compiles against it. SizeUtils needs to point at the holder in its new location so that dp-to-px conversion keeps working for the modules that use it.

SizeUtils.dp2px reads the display density from AppContextHolder.appContext, imported from the appcontext package. The holder now lives in app.context, and its context field is now sContext, so both the import and the field access break the build. The fix is to update the import to app.context.AppContextHolder and read sContext instead. I also update the comment that says the field must be set before the first call, so it names the right field. The conversion itself stays as it is: multiply by density, add 0.5f, truncate to int. The rounding note in the comment still holds.

Other callers of the old package or field probably need the same update, so I should search the project for appcontext.AppContextHolder and for .appContext. The precondition does not change: if sContext is null when dp2px is first called, it throws. A test should set sContext to a context with a known density and check that a sample dp value rounds as expected.